When the next page of a category list in the video coach fails to load, for example because the server is down, scrolling again later never brings that page back: it is skipped or paging stalls, and the error panel stays on screen even after data arrives. A later scroll should retry the failed page and hide the error.

In the video list fragment, `onFailure` resets `isLoading` and shows the error, but it leaves `currentPage` advanced. The next scroll therefore asks for the page after the failed one. A non-successful `onResponse` resets neither `isLoading` nor `currentPage`, so paging probably stalls there. No success path hides `errorLinearLayout`. A null `response.body()` would also throw on `getSuccess()`. I will step `currentPage` back and clear `isLoading` on both failure paths, hide the error at the start of every response, and null-check the body. Rolling the page back fits the existing flow, where the page is probably bumped before the call. The notification list needs the same rollback, and a push refresh there should also reset `isLastPage`.

The test adds 60 videos to category 4 and opens tab 3 with 50 rows. It stops the server, scrolls to the end and waits until the error shows, then restarts the server with the same data. It scrolls up and back to the end, waits for at least 61 items, and checks that row 50 reads "Deal 50" and that the error view is `GONE`.